The business details section of the user profile no longer matches the shared profile UI components it uses. The section background, section header, label-and-value rows and the clickable disclaimer text have had their parameters reworked, and the verification status now exposes its error state as a property. Until this section follows those signatures, the profile module does not build. The section should look and behave as before: the error background, the tax-id and address error texts, the spacing under the address, and the contact link in the disclaimer. It just needs to use the current component parameters.

Today the section builds its background with `isAlert = status?.isError() == true` and its header with `title` and `visibility`. The label-and-value rows get `title`, `text`, `tooltip` and `isVerified`. The address row also passes `bottomPadding = 16.dp`, followed by a stray positional `null` whose target is unclear. The disclaimer calls `OlxClickableSpannedText` with `links`, `style`, `linkStyle` and `onUrlAttachedClick`. Those shared components now take different parameters. The background takes `hasError`, the header takes `text` and `sectionVisibility`, and the rows take `label`, `value`, `errorText` and `bottomSpacerHeight`. The clickable text takes `clickableItems`, `textStyle`, `clickableTextStyle` and `action`. `isError` is now a property instead of a function, so the `isError()` call here fails.

I could add aliases or overloads in the shared components so the old names keep working. That would leave two vocabularies for the same inputs, and other screens are already moving to the new one. The edit business data screen, for example, now uses `errorThrowable`, `onButtonClick`, `enabled` and `loading`. So I update this call site to match. The rows no longer accept a verified flag, so the name and address rows stop passing `isVerified`. I drop the positional `null` along with it, since it has no place in the new signature.

The conditions must carry over exactly. A null status still means no error background, because `status?.isError == true` is false for null. The tax-id row gets its error text only when the status is `INVALID`. The address row gets the VAT or TIN mismatch text, chosen by `hasVat`, only when the status is `DATA_MISMATCH`. The 16.dp space under the address stays. The disclaimer click still goes to `onContactClick`. I also need to check the other callers of these components across the module so nothing still uses the old names, and check whether the header's visibility enum is still used the same way.

A test should check the `CompanyDetailsTaxId`, `CompanyDetailsName` and `CompanyDetailsAddress` tags. The error texts should appear only for their matching statuses and stay hidden for `VERIFIED` and for null. The section should render its error state when the status is an error. Tapping the underlined span in the disclaimer should call `onContactClick`. Whatever the verified marker used to show on the name and address rows is probably gone, so any assertion on it should be removed rather than kept.